Equality checks in the model classes go through several differently named `Guards` helper classes spread across packages (`support`, `guards`, `runtime`, `checks`, `app.guard`). `CaptureClockProbeModel` uses `support.Guards`. We want every model to use the single standard Kotlin runtime helper, so that these scattered duplicates can eventually go away and equals behaves the same everywhere.

`CaptureClockProbeModel.equals` compares `probeId` with `support.Guards.areEqual`. Its primitive fields are compared separately, and the double `clientSendMonoMs` uses `Double.compare` so that equals agrees with `Double.hashCode`. The sibling models in the same package, `CaptureTicketModel` and `CaptureContextModel`, are being moved off `support.Guards` as well. Other modules depend on `guards.Guards`, `runtime.Guards` and `checks.Guards`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which is the same null-aware `Objects.equals`-style check. I could instead consolidate everything into one of the existing `Guards` classes, but `Intrinsics` is the canonical helper.

This file only changes its import and one call site. The `Double.compare` logic stays as it is. I should still check whether anything else uses `support.Guards` before deleting it. A test should pin down that two models with equal non-null `probeId`s are equal, that two with null `probeId`s are equal, and that a null versus non-null `probeId` is not equal.